The audio player and the poll-publishing code use bare numeric literals for the seconds-to-milliseconds factor and for the one-day default poll duration. These magic numbers should become named values so the code reads clearly and passes the project's static checks, with behaviour unchanged.

Right now ReproductorAudio turns the attachment's durada, in seconds, into milliseconds by multiplying by a literal 1_000.0. minutsISegons divides by a literal 1000L before it formats minutes and seconds. In the poll code, EnquestaEnCurs defaults segons to 86400, and duradaPerDefecte coerces 86400 into the server's minimum and maximum expiry. I am naming these values instead of suppressing the magic-number warning at each spot, because the same factor appears twice in this file and the one-day value appears in two poll files. Shared names keep those uses consistent.

The thousand constant serves both as a Double multiplier and as a Long divisor. It should be an integer type, which works in both places. Being integral, it keeps the truncating division in minutsISegons, so 125_900 ms still shows as "2:05" and negative values still show as "0:00". Tests should pin those two cases, the seconds-to-ms conversion (including a null durada giving 0), and the default poll duration staying at one day within the server limits.